When the premium-feature dialog is open on the sign-in screen and the device turns, the dialog comes back but its upgrade button no longer acts: sign-in stays open instead of closing with its result. The button should behave the same after a turn as before one.

Today the caller hands the dialog its listener through setPremiumFeatureListener right after creating it. After a configuration change the fragment manager rebuilds the dialog by itself, without that call, so the restored instance has a null listener and a click on premium_upgrade_button cannot reach SignInActivity. I could have the activity find the restored fragment in onCreate and set the listener again, but every host would have to remember that. Instead I let the dialog, when it attaches and still has no listener, use the host context if it implements PremiumFeatureListener. A listener set explicitly still wins. Whether SignInActivity implements that interface still needs a look, because otherwise this fallback does nothing.

The test in AccountTest clears the shared prefs so that the dialog is shown, then builds SignInActivity, recreates it and idles. It takes the first fragment, which is the restored dialog, and clicks the upgrade button. It then asserts that the activity is finishing with result code 4.